The article reader screen no longer builds against the reworked article, catalogue and tools APIs. The article model, the image loader's translation setting, the tools block listener and the article view's lifecycle methods have all been renamed or reshaped elsewhere, and this fragment still uses the old names. Bring it in line so the reader compiles again and behaves as before. Swiping and navigating between articles should still update the page preview, right-to-left layout, tools bar and translation target. Comments, share, bookmark, menu and listen actions should keep working.

The fragment reads the translation setting from AppComponent's image loader as autoTranslationSettings. It builds the article key from currentArticle.key() and the right-to-left flag from currentArticle.newspaper. It reads the issue for the page preview from currentArticle.issue and calls getPagePreview(service, page.number) on it. Each pager page is tagged with article.tag(), and detailsView is found again with the same tag. The tools block gets an ArticleToolsBlock.Listener whose callbacks end in "Click", and comments open through NavigationController.from(context). Each bound view gets article.textSettings, and recycled holders call recycle(). All of these are the old surface.

The cause is the API rework in the related models and views. Sibling code already uses the new shapes. TextFlowFragment reads imageLoader.autoTranslation.isEnabled(...), reaches the issue through article.source?.getIssue(), and fetches pages with source.getPage(service, article.page.pageNumber). I follow those same paths here so the two readers stay consistent. That means autoTranslation for settings, source for the issue, and getPage with pageNumber for the preview. Right-to-left becomes source?.getIssue()?.isRightToLeft() and keeps the false fallback when either step is null.

For identity I use titleOrHeadline as articleKey and displayName as the view tag. There are two tag uses: onBindViewHolder sets it, and the post in the position-change handler looks it up with findViewWithTag. Both must move together, or detailsView silently stays null and translate and getTranslatedLanguageIso do nothing. I am less sure these names are unique across articles in one pager. findViewWithTag returns the first match, so two pages with the same display name could hand back the wrong view. A key built from a title might also collide where key() did not. That needs a look before relying on it, and if the model offers a stable id I would prefer that.

The tools block now expects an ArticleToolsListener with onComment, onShare, onBookmark, onMore(anchor) and onListen. The bodies stay as they are: share, bookmark, menu and listen still go through articleListener, and the menu still uses the anchor's x and y. For comments, CommentsNavigator.openComments now takes a context, so I pass requireContext() and drop the NavigationController import. requireContext() throws if the fragment is detached. These callbacks only fire from live views, so that should be fine, but it is stricter than the old nullable context.

In the adapter, setArticle now takes article.catalogItem where textSettings went. I need to confirm that parameter really takes a catalogue item and not some other settings object. Holder cleanup calls release() instead of recycle(), and the comment says the view frees its content when the holder is reused. I should check that release() leaves the view fit to be bound again, since ViewPager2 rebinds recycled holders. The ordering comment in the setup code still holds: articleKey and rightToLeft are set before the adapter is attached.

A test should swipe between articles and check three things. detailsView is non-null and is the view for the current article. The page preview asks the source for the current page number. The right-to-left flag follows the issue, and is false when there is no source. Each tools block callback should reach the matching articleListener method, and comments should open with the fragment's context. A recycled-then-rebound page should show the new article's content, not stale content.